After a successful SMS-code login, the account is saved to a separate account-history store rather than the stored login user name. The login user name should be saved to the shared preference the app uses for it, so SMS logins leave the same remembered account behind.

Right now `onVerifySuccess` calls `AccountHistory.save(account)`, then hides the progress dialog and calls `goToMain(userInfo, false)`. So this path writes to its own history helper instead of the stored login user name in `PrefUtils`. Screens that read that preference probably never see an account entered here. I'll write it with `PrefUtils.putLoginUserName(context, account)` and keep the step in the same place, before the dialog hides and we navigate. That keeps the value stored by the time the main screen opens. I'm choosing the shared preference over keeping `AccountHistory` alongside it so there is one source of truth, and I'll drop the unused import.

Whether `AccountHistory` has other callers still needs a look before anyone removes it. The same goes for whether it kept several past accounts, which would be lost here. I should also check what `account` holds when verification succeeds, and whether an empty value can reach this call. A test should pin down that, after verification succeeds, the stored login user name equals `account` and navigation to the main screen still happens.